The gallery preview screen's options menu loads its refresh and upload icons through a short, unclear ContextCompat method. The drawable lookups should use the named getDrawable call, so the action bar icons load and tint as before and the code reads clearly.

In the menu setup, the code fetches two drawables: the instagram_refresh icon for "Load More", and the instagram_upload icon for "Post Image", which is only added when AppConfig2.instagramHideCameraButton() is false. Both go through ContextCompat.c(X(), id). The single-letter method name says nothing about what it does, and it likely breaks whenever the project's ContextCompat reference changes. The intent is plainly "get a drawable for this context", so I switch both sites to ContextCompat.getDrawable with the same context and resource IDs.

I keep the X() context argument and the ResourceUtils2.tintDrawable call with ColorRes.actionbar_icon as they are. Only the lookup changes. Other fragments probably call ContextCompat.c the same way, so those call sites still need a check. A test should confirm that both menu items show tinted icons, and that "Post Image" still appears only when the camera button is not hidden.